The copy-hex-code handler in ColorCodeAdapter fetches the clipboard service with a bare "clipboard" string, plus a comment explaining what that string is. It should read as ordinary, self-explanatory Android code, so that readers don't need the comment. Copying must keep working exactly as it does now.

When a color's code is tapped, ColorCodeAdapter zooms the view out, logs the "copy_hex_code_" analytics event and builds the toast message. It then gets the ClipboardManager by calling context.getSystemService("clipboard"). A two-line comment says this literal equals Context.CLIPBOARD_SERVICE. The comment only exists because the code doesn't use the constant. So I'll pass Context.CLIPBOARD_SERVICE and delete the comment.

Behavior shouldn't change at all. The cast to ClipboardManager, the setPrimaryClip call with the label "clipboard" and c.hexCode, and the toast cancellation all stay as they are. The label passed to ClipData.newPlainText is a different thing from the service name, so I'll leave it alone. The same kind of cleanup is happening in the Java click listeners, which are dropping redundant Intrinsics checks. Nothing else in this file needs to change. A test could tap a color code and assert that the clipboard's primary clip contains c.hexCode.